MyCartFragment's screen content can't be rendered from the composable helpers the fragment imports from the shared `unnamed` package. The fragment needs a composable entry point there that draws its cart content inside the current composition, so the cart screen shows its body.

The shared helper file already wraps cart behaviour as thin extension functions, for example the deeplink use case's invoke forwarding to handleBetType and the boosted-odds removal. It has nothing for the fragment's main content, though. That content exists only as a compiled content lambda class, MyCartContent in the fragment's ui package, which takes the fragment. The fragment now imports MyCartContent and LegalNoticeText from `unnamed`, so the first of those needs a composable definition here. I'll add a @Composable function that takes the fragment, builds the ui-package MyCartContent, and invokes it with currentComposer and 0 as the changed flags. That runs the lambda in the caller's composition rather than starting a separate one. I'm calling the existing lambda instead of rewriting its body so its behaviour stays as it is.

Elsewhere, renderDejurLabel in the companion gets @JvmStatic, probably so the compiled content can call it as a static method. LegalNoticeText still needs a look to confirm it resolves. A test should render MyCartFragment and check that the cart content appears, including the dejur label.